In ServerCommunicationInterface, the getAgentGroupConfigs method names its array parameter systemProfileIDs, and its Javadoc calls these "system profile IDs". The values are agent group UUIDs. The name and the comment should say so, so that callers and implementers are not misled about what they pass in.

The method getAgentGroupConfigs takes a session reference and a String array, and returns a collection of AgentGroupReference. Both the parameter name systemProfileIDs and the Javadoc say the array holds system profile IDs. The return type and the comment's own wording, "the agent groups are read from", show that the call is about agent groups. The old name is probably left over from earlier terminology. Anyone implementing or calling this interface could reasonably think they need to pass profile identifiers.

I'm renaming only the parameter, to agentGroupUUIDs, and correcting the Javadoc sentence. I'm not changing the type to UUID[]. That would be closer to the real meaning, but it would break every implementation and caller, while other methods here already use UUID for revisions. Renaming a parameter in a Java interface does not break binary or source compatibility. Implementations can keep their own parameter names, though they probably should be updated to match. There is no behavior to test beyond the code compiling.